BroadcastMessenger, and several classes around it, talk to the app's local broadcast bus through a type and methods with opaque names: t0.a_2, b, c, d, e. Nobody can tell from reading it what sends, registers or unregisters. The code should use the real local broadcast API under its proper names. Behaviour must stay exactly the same: the same action string and the same "text" extra.

Right now BroadcastMessenger keeps a t0.a_2 field. It gets one from a_2.b(context) and calls d to send, c to register the receiver with an IntentFilter, and e to unregister. Other classes use the same pattern in the same way. NotifBadgeReceiver, NotifMarkReadTask, BaseLogoutFragment and EventSearchFragment all call b(context) to get an instance and d(intent) to send. So the mapping is clear: a_2 is LocalBroadcastManager, b is getInstance, c is registerReceiver, d is sendBroadcast, and e is unregisterReceiver. I'll switch BroadcastMessenger to the androidx LocalBroadcastManager import and swap each call for its named equivalent. That includes the second constructor, which takes a broadcaster directly. It now takes a LocalBroadcastManager, so any caller or test that passes an instance has to pass that type.

I'm not wrapping this in a new abstraction. The class is already a thin wrapper, and the goal is readability, not new structure. Each call has to map one-to-one. If it didn't, register and unregister could fall out of balance and leave a receiver registered after unregister. The action string "id.go.evrazo.smartcity.jaki.ACTION_BROADCAST_MESSAGE" and the "text" extra don't change. Other classes still using t0.a_2 need the same rename, and any remaining references to it probably still need a look. A test should check that send delivers the text to a registered listener and that nothing arrives after unregister.